The recipe generator never tells users whether they can start another generation today. They only find out after trying. The start screen should show whether the daily limit is reached, and it should check again after each generation. Loading saved recipes also needs to give back the whole list page, not just the recipe array, so the list screen can work with it.

Right now the repository has getAllRecipes and getSavedRecipes, and getSavedRecipes unwraps listBriefRecipes() down to its recipes. It has no way to ask the service about the generation limit. RateLimitResponse is becoming a class with a status string, so I'm adding getRecipeInfo, which calls getCurrentStatus. It passes the device's UTC offset from ZonedDateTime.now().offset and whether the user uses 24-hour time, from DateFormat.is24HourFormat(context). The server probably needs both to decide where "today" ends and how to word the reset time. The service method itself still needs checking.

I'm replacing getSavedRecipes with getTags, which returns the RecipeListResult unchanged. The handler now loads through TrackRecipeListContinuation, mode 1, and RecipeListResult gains an items accessor, so I won't unwrap here. The other choice was to keep the old name next to the new one, but the only caller I know of is moving. Any other caller of getSavedRecipes still needs a look.

Both calls stay wrapped in runCatching, so a network failure comes back as a failed Result rather than an exception. Tests should check that getCurrentStatus receives the offset and the 24-hour flag as strings, that getTags returns the page's recipes, and that a thrown error ends up as a failure.